Two problems in the camera and crop flow. If the camera delivers no picture bytes, for example from a sensor mounted at 0 degrees, tapping a share or save button runs with no photo and falls over. Those taps should do nothing: no share sheet, no camera-roll save, no toast. Also, when the crop screen is opened without an orientation, the photo should appear as it is, not turned.

In CoverCameraActivity, getResultBitmap logs "image_fragment_get" to Flurry when there is no photo. It then goes on to call image.getWidth() on that null. So every sharing branch (sync_more, sync_fb, sync_roll, sync_wechat, sync_moment) crashes after onCameraTakePictureStopped(null). My plan is to have getResultBitmap return null, say so in its javadoc, and have each branch return at once when it gets null. A guard inside only one caller would leave the others crashing. Returning null keeps the Flurry reason logged and makes "no photo" a plain no-op. In CropImageActivity, a missing imageOrientation extra currently defaults to Integer.MAX_VALUE. The comment counts on it never swapping width and height, but it is an odd sentinel, and I doubt every branch treats it as "no rotation". The fallback else probably also runs when a bitmap is already loaded. I will default to 0 and only take that fallback when bmp is null. ImageSelecteActivity should also clear its static materialView and imgView on dismiss, not only after a pick.

The tests should pin down two things. First, a 300x200 photo opened for cropping with no orientation shows at 320x213, landscape, not swapped. Second, after a shot with null bytes, clicking sync_more and then sync_roll and idling the looper starts no activity and leaves no toast.